The fragment member injectors type the view model factory they hand to screens as `androidx.lifecycle.g2_2`. That name is unclear and does not say what the object is. Every fragment's `registry` value comes from `component.mapRegistry` and should be typed as the standard AndroidX `ViewModelProvider.Factory`. The same should hold across all the injectors and the activity component's `buildViewModelFactory`. Each fragment should still get exactly the same object, in the same order, and a wrong provider type should still fail at injection time. What changes is that the code names the real contract the fragments rely on.

Today this injector switches on an id and, for each of the cases 0 through 28 plus the default branch, casts `target` to a concrete fragment. It then assigns three fields in a fixed order. First comes `viewModelFactory`, from `module.buildViewModelFactory()`. Next is `registry`, from `component.mapRegistry.get()` cast to `androidx.lifecycle.g2_2`. Last is `accountState`, from `component.noOpProvider.get()` cast to `AccountState`. A few cases add one more field. PointsOnBoardingFragment gets preferences from `module`. The damaged-card and stolen-card screens get `kycLauncher` from `component.mapLoader`.

The problem is only the type named in the `registry` cast. `g2_2` is an unclear name that tells a reader nothing. The object behind `mapRegistry` is the application's view model factory. The activity component already describes it that way: "the application's factory over its view model map". The type the fragments actually need is `ViewModelProvider.Factory`. The sibling injectors (FragmentMembersInjector2, 3 and 4) and `NavigationActivityComponent.buildViewModelFactory` are being moved to that type together. If this file keeps casting to `g2_2`, it disagrees with the field types and return types around it. Once the fields are probably retyped, the cast would no longer match the assignment target.

I am keeping the explicit cast rather than dropping it. The provider's `get()` is untyped here. The existing comment also says the cast exists so that a provider returning the wrong type fails during injection, not later inside the fragment. I also considered sending `registry` through `module.buildViewModelFactory()`, as `viewModelFactory` already is. That would change where the value comes from and how often each provider is asked. Every case in this file calls `component.mapRegistry.get()` on each injection, and that behaviour should stay. So the change is the same substitution of the cast type in all thirty branches, and nothing else.

Some edge cases need care. The cast is checked only at run time. If `mapRegistry` hands out something that is not a `ViewModelProvider.Factory`, a ClassCastException is raised after `viewModelFactory` is assigned and before `accountState` is. That ordering must not change. The default branch handles id 29 and every id outside 0 to 28. It casts `target` to SelectBulkPaymentTypeFragment, so an unknown id with some other fragment would fail on that cast. That behaviour stays as it is. The extra assignments in cases 14, 22 and 24 keep their positions after `accountState`.

Other code has to move with this. I still need to check that every fragment field named `registry` in these classes is declared as `ViewModelProvider.Factory`. Otherwise the new cast will not compile against it. The same applies to `injectedFactory`, `factoryRegistry` and `mapRegistry` in the other injectors. The `module` type used here probably has a `buildViewModelFactory` that should return the same type, and that needs a look. I should also search for any remaining imports or references to `g2_2` in the injection package.

A test should inject one fragment per id and check three things. `registry` should be the very object the `mapRegistry` provider returned, and an instance of `ViewModelProvider.Factory`. `accountState` should come from `noOpProvider`. The extra fields should be set only on the screens that receive them. A second test should stub `mapRegistry` to return a foreign object and expect a ClassCastException. In that test `viewModelFactory` should already be set on the fragment and `accountState` should not be.